On the live course comment screen, the header that shows the rating, purchase count and comment total sometimes stays blank. This happens when the stats load before the header row is first bound. The header should always show the latest stats, whatever the timing.

Right now the top-section adapter's setData writes straight into the cached CommentTopViewHolder. If holder is still null, it just returns. So when the network response arrives before RecyclerView calls onBindViewHolder for the header, the rating, the "人购买" text and the other fields are never filled in. They are also never filled in when the header is re-bound later. The values are simply lost.

I'll keep the last goodLevel, viewNumber and totalNum in the adapter, with a hasData flag, every time setData is called. onBindViewHolder will then replay setData once the holder is assigned. I use a flag rather than checking for zero values, because zero is a legitimate rating or count. Another option is calling notifyItemChanged from setData, but that still needs somewhere to keep the values. Caching them also covers a holder that gets recycled and re-bound.

A test should call setData before the first bind and check that the header shows those values after binding. It should also check that rebinding doesn't reset them.